The large dark prayer-time widget no longer fits the shared code it relies on. The prayer-time preference store, the application object's settings access and the prayer-name helper now have different names, and this widget still uses the old ones. The other widgets are being updated to match. This one should build again against the current APIs and behave exactly as before: it shows the same times, chasht included, saves the day's times the same way, and shows the same localized prayer name and time range.

Right now this widget builds its prayer model positionally from the day's times and passes chasht as a bare positional argument after isha. When it has to fetch, it reads the settings repository through `getSettingRepository()` on `BaseApplication`. After computing or fetching, it stores the result with `AppPreference.setPrayerTimes`, and it labels the current period with `translatePrayerName`. `AppPreference` now exposes `getPrayerTimes`/`savePrayerTimes`, the sibling widgets read `settingRepository` as a property, and the prayer-name helper is probably now called `localizePrayerName`. So these calls fail to resolve.

The fix is to rename each call, not to add compatibility aliases. Aliases would keep two names for one thing in a store that is being tidied up. For the model I pass chasht by name, as `chasht = times.chasht`, instead of relying on position. It sits next to named `prayerDate` and `state`, and naming it removes any risk of it landing in the wrong parameter if the constructor order has moved, such as a sunset slot. The saving path keeps its documented behaviour: after an API failure, locally calculated times are still stored with today's date and state, so later calls that day reuse them.

Some things still need a look. This file calls `WidgetPrayerTime.getPrayerTimes(deenService, settingsRepo)` statically, while the large light widget constructs `WidgetPrayerTime` with those two arguments. I have to confirm that a static entry point still exists or switch to the constructor form. I also have to check whether the success branch reads the result as `.value` or `.data`, since the small dark widget moved to `.data`. A test should pin down two things: the period label and the "h:mm aa" time range still come out unchanged, and a fallback save on the same date and state stops a second fetch.